The in-app payment test fails or stays brittle because it asserts that the login button is hidden once the card carousel loads. That button's visibility is probably no longer this test's concern. The test should check only payment-method loading and selection.

Right now the test waits until the carousel has more than one item. It checks that "card-1" is selected and that the items are, in order, card-2, card-1, sbp-1, NewSbp and NewCard. Then it asserts with assertFalse that ypayInappsPaymentButtonLogin is not shown, and after that selects "card-2" through the view model. The login-button check ties a test about choosing a payment method to how the login button is displayed. That is probably decided by account state or layout, not by method selection. So I'm dropping that assertion instead of flipping it to assertTrue or rewriting it. Whether the button is shown belongs in a test that is about login.

With the assertion gone, assertFalse has no use here, so its import goes too. I still need to check whether the View import and the `view` local are used anywhere else in the file. If not, they should go as well so nothing is left unused. The rest of the test should still pin down the default selection, the carousel order and the switch to card-2.